NoticeLoadCallback compares and sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. The same callbacks elsewhere are moving to the Android named constants, so this one should read the same way, with no change in behaviour.

In onSuccess, NoticeLoadCallback checks whether fragment.refreshLayout has visibility 8 and sets it to 0 if so. It also sets fragment.emptyStub to 8 when the stub is not null. Those numbers are View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden, and the sibling callbacks are getting the same cleanup. MessageListCallback, for one, already uses View.VISIBLE next to a raw 8. I'm swapping in View.GONE and View.VISIBLE instead of adding comments that explain the numbers, because the constants document themselves and can't drift away from a comment.

The file doesn't import android.view.View yet, so I need to add that import. The constant values are identical, so behaviour doesn't change. The later steps in onSuccess, such as setRefreshing(false) and the Gson parsing, are untouched. A test should confirm that after a successful load the refresh layout is visible and the empty stub is gone, the same as before, starting both from a hidden layout and from a null stub.